The calendar settings screen and the notification receivers carry avoidable clutter. Click listeners on the radio buttons are wrapped in casts the compiler does not need. PendingIntents are stored in a local variable only to be returned on the next line. In the notes receiver, each SDK branch repeats a version check that its own enclosing if already settles. This noise hides the real intent, especially around PendingIntent mutability flags. The code should read directly, with identical runtime behaviour and the same flags on every SDK level.

In the settings activity, each radio button given a listener, from no_color through no_outline_colored, rb_saturday/rb_sunday/rb_monday and rb_show_on_ls/rb_hide_frm_ls, gets it as a method reference explicitly cast to View.OnClickListener. setOnClickListener already has that parameter type, so the reference is a valid target on its own. I drop the casts rather than swap to lambdas. The one thing I still need to check is that rgDesign, rgWeekDay and rgLockScreen each have a single overload taking a View. If any of them were overloaded, the cast might be what resolves the ambiguity. The intent helper near the end builds a PendingIntent into a local named intent and returns it straight away, so I return the getBroadcast result directly. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the request code stays 0.

The same pattern shows up elsewhere, so I handle it together. In the calendar receiver, several helpers compute a value into a temporary and return it. That covers the days-in-month calculations, this_month's formatted date and two PendingIntent builders. I inline each one. The notes receiver is the subtle case. Inside the branch for SDK below S, the ternary asks again whether SDK is at least S, which can never be true there. The else branch has the mirror-image check. The old comment notes that each branch resolves to one flag set anyway. So I write the flags plainly: FLAG_UPDATE_CURRENT below S, and FLAG_MUTABLE | FLAG_UPDATE_CURRENT from S on, with mutability kept for RemoteInput. That comment becomes redundant once the flags are written out.

No behaviour should change, so tests only need to confirm equivalence. Each radio button should still fire its handler. The created PendingIntents should carry the same action, request code and flags per SDK level. The notes reply action in particular should stay mutable on S and above so the inline reply keeps working.